On the offer pager screen, the usage-access-required dialog can pile up. The check runs on every resume, so if the activity resumes while the dialog is already open, a second identical dialog appears on top. Only one dialog should show at a time, while still re-checking after returning from settings.

Right now onResume calls shouldShowAccessRequiredDialog() every time. It is deliberately placed there so that coming back from the settings page re-evaluates the condition. But showAccessRequiredDialog() builds and shows a fresh MaterialDialog without keeping any reference to it. Any resume that happens while the dialog is still up stacks a duplicate. That could be a brief pause from a system overlay or a permission prompt, and there are probably other cases. I'm not sure the dialog itself dismisses before the settings intent fires, so returning from settings may hit this too.

I'll keep the resume-time check and store the shown dialog in a field, mAccessDialog. onResume will only call showAccessRequiredDialog() when that field is null or the dialog is not showing. Disabling the check after the first show would break the re-prompt that the comment explicitly wants, so I'm not doing that. Once the dialog is dismissed, isShowing() is false, so the next resume can show it again if the condition still holds. A test should resume twice with the condition true and expect exactly one visible dialog. It should then dismiss the dialog, resume again, and expect it to reappear.